The maximum contribution scale, 44, appears as a bare literal in several places in the surassurance code: the 9e-regime prerequisite check, the guaranteed-minimum applicability test and the scale-factor computations. Express it once under a meaningful name so every rule reads the same value and stays consistent.

In PrerequisRegime9e the second branch fires when invaliditePrecoce() is true, echelle() equals the literal 44, and ram() is below 356 * r0() / 13. That 44 means the full, maximum contribution scale. The same number is hard-coded in MinimumGarantiFamille.nonApplicable, as the divisor in the FacteurEchelle constructor, and in the isEchelle44 check of ComputeFacteurEchelle. A reader has to guess what 44 means, and a later change to it could miss one of these spots. A local constant in each class would still leave four definitions, so I reference EchelleCotisation.MAX_ECHELLE_COTISATION from the api type package everywhere. That constant needs to be an int compile-time constant so the == comparisons and bd(...) keep working unchanged.

Behaviour must not move. The branch still fires only at exactly the maximum scale, and a scale of 43 still falls through. The ram threshold, including its integer division, stays untouched. A test should pin that echelle 44 with early invalidity and a low ram produces the same result as before, and that any other echelle does not trigger the branch.